The bitmap helpers live in a recorder-specific package, but several image tools use them. They should move to a shared utility home with clearer names. Callers like the image-compression picker callback need to keep working: read each picked image's dimensions and queue it for the options screen.

Right now the compression picker callback imports BitmapUtil from app.recorder. It calls getImageSize(path, false) to get an ImageSize for each picked path. It builds a CompressImage from the file name, absolute path, width, height and File.length(), and adds it to CompressImageOptionsActivity.imageItems. The helper is moving to util.BitmapUtil. There the size type is BitmapSize and the reader is decodeSize(path, upright). It still reads bounds only and swaps sides only when upright is true. I keep passing false, so compression keeps seeing the stored pixel size, as before.

The options screen's static list is being renamed to pendingImages, so the clear and the adds must use that name. The ordering stays as it is: the list is cleared and then filled before the screen starts, and a missing path still yields an item with size 0. Other importers, such as the wide-image stitching code, need the same import switch. The old class's remaining users still need a look. A test should pin down that decodeSize with upright false returns outWidth and outHeight unswapped, and that pendingImages holds exactly the picked images.